The navigation loop misbehaves in three situations. When the last mission ends, the player should hear only the end-of-game message, but a navigation error can also be announced. Push-to-talk on a section that has no target should read the assignment without a direction instead of failing. Heading announcements treat a large raw bearing difference such as 340° as far off course, though it is only 20° off.

In the navigate loop, updateMap(gameData) runs every pass, before the check for currentSection == null. When the game has no further assignments, that call probably dereferences the missing section and throws. The catch-all then posts "Fehler in der Funktion Navigieren." next to "Keine weiteren Aufträge. Spiel beendet.". Guarding the call with currentSection != null is the smallest fix, and the null branch that follows still handles the end of the game. The read-assignment path has a related problem. It already checks currentSection, but it calls currentSection.getTarget().location without checking the target, so a section without a target fails. I pass null to calcGeographicDirection when the target is missing. It probably then returns no direction, but I still need to check that it accepts a null location. The prefix "Dein Auftrag:" and the text description are still posted, and the request flag is still cleared.

For heading, calcHeading returns a raw difference between -360 and 360. I fold it into -180 to 180 right after the call, the same way calcStringHeading does, so the direction and ratio branches see the real angle. One test should confirm that the end-of-game pass posts no navigation error. Another should take a section, clear its target and navigation, set readAssignement, and check that "Dein Auftrag:" is posted and the flag ends up false.